Picking a tab in the address-search screen should start the feed view model's state sync with the chosen payment methods. Today that is handled by a separate value-callback branch rather than by the shared action handler the other screens use. The tab-change callback should go through ActionHandler.

ActionHandler's invoke switches on its kind, and it has no case 3 today. The uncalled companion class does hold a case 3. It casts the value to PaymentMethods and the target to FeedViewModel, then launches a StateSyncLoop in the view model's scope. But it constructs StateSyncLoop as a suspend lambda taking three arguments, which that class does not offer. Meanwhile AddressSearchValueActions kind 1 does the same job in Kotlin by calling StateSyncLoop(viewModel, methods).run(this) inside viewModelScope.launch.

I'll add case 3 to ActionHandler. It null-checks the value under the name "it" and launches through h9.D_2.x on androidx.lifecycle.T_2.h(viewModel) with flag 3. The body is a Function2 lambda that builds StateSyncLoop and calls run with the scope and continuation. I'd rather not pass StateSyncLoop as a suspend lambda, because it is a plain class with a run method.

Once this case exists, a few other places have to change. The dead case 3 comes out of the uncalled class, along with its imports and header comment. Kind 1 comes out of AddressSearchValueActions, along with its now-unused imports. AddressSearchComposables then remembers new ActionHandler(3, currentViewModel) as the tab callback. A test should check that picking a tab runs StateSyncLoop once, in the view model's scope, with the picked methods.